The match-choose bottom sheet takes its pricing record in a constructor property called `currency`, but that record is the match configuration. It carries bytesIn, uptime, bytesOut and latency, which the dialog turns into its three option prices. The name sends readers the wrong way and forces a mental translation at every use. The click handler that reads it from outside has the same problem. Please give the property a name that says what it holds, and update every place that uses it, without changing what the dialog displays or how the options are chosen.

Today `MatchChooseDialog` takes `slot`, a `MetricsRecord` named `currency`, and the `onPick` callback. It also has a getter `mc` described as "the match config the dialog prices its options from". That getter just returns `currency`, so the class already admits the record is a match config and adds an alias instead of fixing the name. In `onViewCreated`, a `bytesIn` above `DEFAULT_SELECTION` puts the card icon and the same `bytesIn` value on all three options. Otherwise `uptime`, `bytesOut` and `latency` each price one option: a positive value shows the diamond and the amount, and anything else clears the icon, hides it and shows "Free".

The fix is to rename the constructor property to `matchConfig`. I will point `mc` at it and replace every read inside `onViewCreated`. I considered going the other way: drop the public property, keep only `mc`, and switch callers to that. But `mc` is an abbreviation that tells a reader little more than `currency` did. Removing a constructor `val` also changes more than the naming problem needs. I will leave `mc` as it is so nothing that relies on it breaks. Whether it is still used anywhere is worth a look later, separately.

Outside the class, `ClickHandler` case 5 casts its target to `MatchChooseDialog` and reads `lMediaF.currency`. That read has to become `matchConfig`, or the build fails. I will keep its local variable name as it is, to limit churn. Its logic stays the same: it checks `bytesIn > 0 || AppPrefs.limit >= bytesOut` before setting the active background. Any other file that builds this dialog with a named `currency =` argument, or reads the property, has to change as well. I need to search the project for those, because a named argument would break on a rename like this. Positional constructor calls keep working unchanged. This is a Kotlin property rename, so Java callers would see `getCurrency()` become `getMatchConfig()`. If there are any, they need updating too.

Nothing about behaviour should shift. The comparisons against `DEFAULT_SELECTION`, the fallback text "Free", the icon resources and the visibility toggles all stay as they are. Only the identifier through which the same record is read changes. Because the record passed in is the same object, edge cases such as `bytesIn` exactly equal to `DEFAULT_SELECTION` behave as before. Values at or below it still go to the per-option branch.

A test should pin down what the dialog renders for a given record, not the property name. With positive `bytesIn`, all three texts show that number. With `bytesIn` at or below `DEFAULT_SELECTION` and mixed positive and non-positive `uptime`, `bytesOut` and `latency`, the matching options show either the amount with a visible diamond or "Free" with the icon gone. A check that `ClickHandler` case 5 still reads the dialog's record and applies its background decision would cover the other call site.